When a password reset or change on the set-password screen fails because the network request errors out, for example when the server is unreachable, the progress dialog stays on screen. The user is stuck and cannot retry. The dialog should go away on failure as well as on success, so the user can correct the problem or try again. A test should cover the reset flow with the server down.

In SetPwdActivity, each of the three network calls shows a progress dialog and hands the request to an observer. That observer dismisses the dialog only in onNext, after handing the response to getReturnData or getDataFromNet. When the request fails, the error path runs the base observer's onError and nothing else. The dialog stays up, and because it is modal the screen is blocked. All three observers follow this same pattern, so I fix all three together rather than only the reset path the test exercises.

The smallest fix is to override onError in each observer, call super.onError(e) so whatever the base class does on errors (probably a toast or a log) still happens, and then dismiss the dialog. I could move the dismissal into a completion or finally-style hook in the base observer. But onNext already dismisses on its own, and changing the shared base class would affect other screens I haven't reviewed. Keeping the change local to this activity is lower risk.

For the test, I walk the real reset flow in PasswordTest: login, forget password, verification code with the code read from the test server, then set password. After typing the new password, I stop the server and press accomplish. The test should pin down that the latest dialog, taken from ShadowDialog.getLatestDialog(), stops showing. It uses ServerRule.await because the failure arrives asynchronously. The test shouldn't depend on error text, since the message comes from the base observer.